The piped SQL file export mishandles two settings. With SQL_EXP_NUMERIC_SEPARATOR_CHAR set to ",", numbers still come out with the default decimal point. Appending a second export to an existing file with SQL_EXP_FILE_APPEND also needs coverage. Users who chain exports into one file with a locale-specific decimal separator need the appended rows to land after the existing content, formatted as configured. A regression test should pin this down.

In SqlFileExportActionCodePipeI the numeric separator is written into this.dfs with setDecimalSeparator. As far as I can tell, nothing hands that updated symbol set back to this.decimalFormat, and DecimalFormat keeps its own copy of its symbols, so the configured character never reaches the output. I will pass the symbols back with setDecimalFormatSymbols right after changing the separator. The file setup also bothers me. createCurrentFile runs inside readInputToOutput, which only starts after readSql.start() has launched the producer thread. The file is therefore prepared while rows may already be flowing. I will call createCurrentFile on the calling thread before the producer starts, so the file exists before any row is written. Whether that fully fixes append behaviour still needs checking against what createCurrentFile does. The FileOutputStream is still opened with this.fileAppend, so append itself comes from that flag.

For the test I am extending the existing pipe case in SqlFileExportTest. After the CSV and gzip fixed-width exports, a third action, PipeAppend, writes to the same pipe.csv with append on, "," as the numeric separator and its own SQL selecting CODE and PRICE for P1. The expected file is the original content followed by "|P1;1234,5". That pins three things: the earlier header and rows survive, the appended row uses the row separator, and 1234.5 is rendered with a comma. The gzip expectation stays unchanged as a guard that the non-append path is unaffected.